Reconnecting the Rabbit service leaks connections. Each call to connect opens a new broker connection without closing the one already held. When setup fails partway, a half-built connection can stay attached, so the service may look connected when it is not. Stopping a connection the broker has already closed can also throw instead of just clearing it. Every connect should leave exactly one working connection or none.

Right now connect does all its work under lock. It builds a new ConnectionFactory from host and sets up the connection and channel without touching whatever connection is already there, so a reconnect leaves the old one open. If setup throws one of the caught exceptions, it only logs "error building intent". Anything assigned before the failure probably stays in place, and isConnected and awaitConnected then see a broken connection. stop2 already clears connection in its finally. But it catches only IOException, so a ShutdownSignalException from closing a connection the broker already dropped is thrown to the caller, even though the field still gets cleared.

I will call stop2 at the start of the try and again in the catch. Because lock is a monitor taken with synchronized, the nested call from connect re-enters it without blocking. stop2 does nothing when connection is null, so the first call on a fresh service is harmless. I'm reusing stop2 rather than writing a second close path in connect, so the null-in-finally guarantee lives in one place. stop2 must now also catch ShutdownSignalException, because a stale connection is exactly the case connect will run into. Tests should check three things. Two connects in a row close the first connection. A connect that fails leaves isConnected false and still wakes waiters. stop2 on a connection the broker already closed does not throw.